StateAssigner only accepts a CommunityEntry, so it cannot be reused with other keyed entries such as a ReviewItem. Its default branch also reads the ReviewItem's replies through the `review` field. It should accept any keyed entry and put the item's review replies into the target state.

Right now StateAssigner holds a `kind`, an `entry` typed as CommunityEntry and a MutableState `target`. When invoked, it branches on `kind`. One branch writes a value straight into the state. The default branch casts the entry to ReviewItem and assigns its `review` field, a ReviewReplies, to the state. The CommunityEntry type on both the field and the constructor is narrower than the callers need. The replies on ReviewItem are probably now under `reply`, so the default branch has to read that instead.

I'm widening the field and constructor parameter to the general Keyed type. A second class or an overloaded constructor would duplicate the same tiny invoke logic. The cost is that the ReviewItem cast is now checked only at runtime. A mismatched kind and entry would throw, so callers must pair them correctly. I still need to check every construction site, and any reader of `entry` that expects CommunityEntry members. A test should build the assigner with a ReviewItem and the default kind, invoke it, and confirm the target holds that item's ReviewReplies.